In DisplayCardPreview, the button fields are misleadingly named. shareButton actually opens the text colour picker, and backButton opens the font picker. Readers of the activity and its tests have to rely on comments to know what each button does. Rename them so each name says what the button does, and keep the behaviour unchanged.

Right now shareButton is bound to R.id.share and its listener builds colorDialog from the color_picker layout. backButton is bound to R.id.back and opens fontDialog with the font layout. The comments inside both listeners begin by explaining that mismatch. I plan to rename the fields to colorButton and fontButton and keep the view IDs R.id.share and R.id.back as they are. Renaming the IDs would mean touching the layout XML and possibly other references, which I'd want to check separately. With clear field names, the comments can drop the "X opens the Y picker" part and keep only the useful details: thirteen text views including commaText, eleven typefaces, and font10 being .otf. I'll also drop the unused decorView local in the image dialog code while I'm there.

The test class is the other caller of these fields. Its swatch test clicks shareButton, and its font test clicks backButton. Those calls need to change to colorButton and fontButton. The tests should still check that each swatch has the expected parsed colour and that each font entry has the same Typeface as the chosen asset. Their assertions stay as they are.